VersionPresenter reports errors from its version-check handling through a helper in the com.google.devtools.build.android.desugar.runtime package rather than through the standard Java exception API. The presenter should not depend on that package, while still printing the stack trace whenever handling the version response fails.

Right now, when handling the version response throws inside the try block that ends by calling view.onVersionLoaded(entity), the catch block passes the exception to ThrowableExtension.printStackTrace(e). That is the only reason the presenter imports the desugar runtime class. The catch already only logs, so calling e.printStackTrace() keeps the same logging purpose and lets me drop the import. The exception is still swallowed, and nothing else in the surrounding logic changes.

Other files in this batch are not consistent. CacheUtils and ImageLoader move to com.google.a.a.a.a.a.a_2.m, but the two bookrack adapters move away from a_2.m to e.printStackTrace(). It is unclear what a_2 does, so here I use the plain Throwable method rather than another helper. Other uses of ThrowableExtension elsewhere in the project still need a look. For a test, I would feed the presenter a response that makes its handling throw. The test should check that the exception is caught and logged rather than propagated, and that onVersionLoaded is probably not reached on that path.